The Contact activity (and the image viewer screen alongside it) casts the result of every findViewById call explicitly. The IDE and lint flag these casts as redundant. We want the view lookups written without them, so the code is cleaner and the warnings go away.

In Contact's onCreate, the close icon img_close, the SMS row ly_sms and the call row ly_call are each looked up with findViewById and then cast to ImageView or LinearLayout. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the tooling reports them as redundant. See_Image does the same for see_img, so I'll clean it up at the same time.

The fix is to drop the cast and keep the declared variable type. Inference then gives exactly the same type, and the click listeners, the window layout sizing and the intents stay as they are. This depends on the generic findViewById signature, so the project's compile SDK probably needs to be 26 or newer. I should confirm that before building. There is no behaviour to test beyond the app still compiling and the three views still responding to taps.